The order-items list adapter on the checkout and receipt screens still uses the old names for the cart item type, the shared utility class, the type that owns an item's modifiers, and the loyalty-redemption discount code. The rest of the checkout code, including the payment, CVV and receipt views, now uses the new names. The adapter has to follow, so it can take the same items the cart holds and the app builds. Nothing the user sees should change: row contents, images, delete, and the loyalty used/unused toggle all behave as before.

Today the adapter keeps an `ArrayList<OrderItem>`. Its `addItem`, `removeItem` and `getItem` all work in `OrderItem`. It loads menu images through `PosUtils`, using both the static `getImage` and an instance created lazily that takes the adapter's `handler`. It reaches back to the owner through `item.modifierGroup`, typed `ModifierGroup`, to remove a row or change how an item is paid. It decides whether an item was paid with loyalty credit by comparing `item.discountCode` against `Constants.LOYALTY_DISCOUNT_CODE`. That comparison appears in four places: the bind code and the click handler, in both the new-view and recycled-view branches.

The other checkout views have moved on. The payment selection and CVV views now copy the cart into a `new ArrayList<CartItem>()`, and the utility calls go through `AppUtils`. The receipt view still holds an `OrderItemAdapter2`. That leaves this adapter as the odd one out: it can't accept the items the cart now holds, and its references to the old names probably no longer resolve. The fix is a straight rename. Item types, including the modifier and extra loops, become `CartItem`. `PosUtils` becomes `AppUtils`. The group type becomes `OrderView`. The loyalty code becomes `DiscountTypes.loyaltyRedemption`.

I'm not considering a conversion layer or keeping both item types. The cart, the saved order and this adapter should share one item class. Copying between two parallel types would duplicate every field, and the `modifierGroup` back-reference would then point at a different object. The rename keeps every behaviour where it is.

A few things need a look, not an assumption. The loyalty check only works if `DiscountTypes.loyaltyRedemption` has the same type and value as what ends up in `discountCode`. If it were an enum while `discountCode` stays a String, `equals` would quietly return false everywhere, and every item would show as unused. The null guard on `discountCode` stays in all four places. `OrderView` has to expose `removeItem(int)` and `setItemPayment(CartItem, boolean)`. `AppUtils` needs an instance `handler` field and a static `getImage(activity, id)`. The loader is still created once, on first cache miss, and takes `handler` as it is at that moment. The image rule is unchanged: ids 0 and -1 mean no image. `CartItem` must still carry `modifiers`, `extras`, `getTotalPrice()` and a `modifierGroup` field of the new type.

Beyond this file, every caller that passes items to `addItem` or `removeItem`, or reads `getItem`, has to use the new item type. The receipt view, which still builds this adapter, needs checking. Any remaining `PosUtils` or `Constants.LOYALTY_DISCOUNT_CODE` users elsewhere probably need the same treatment for the project to build.

Tests should pin down that behaviour survives the rename:
- An item whose `discountCode` equals the loyalty redemption value binds with the used icon. A null or different code binds with the unused icon.
- Tapping the icon flips it based on the code read at click time, and calls `setItemPayment(item, !usedCredit)` on the group.
- With a null `modifierGroup`, a tap changes only the icon.
- Delete calls `removeItem(position)` on the group.
- The same results hold for a recycled view as for a fresh one.
- An item with image id 0 or -1 never triggers a load.